When a user opens a second device log in the log viewer, the rows of the new log are appended after the rows of the previously opened log instead of replacing them. The chart then shows the old data followed by the new, which misrepresents the file just chosen. Opening a log should show only that log's rows, no matter what was viewed before, even after leaving the log view and coming back. A test should reproduce the two-log sequence so the behaviour stays fixed.

The log-view test opens one small log with three rows, checks that `ChartState.instance` holds three dates and a series of three points, then removes the screen and asserts that the instance is cleared. That covers the chart state, but nothing in it opens a second log. The read loop in `DispatchRunnable` collects the `VarInfo` objects for the log's variable list into `docVars`. Those objects come from `bmsParameters`, so they probably outlive a single read. Their `history` is never reset, so a second read of the same variables carries the first log's rows along.

I will clear `history` on each `VarInfo` in `docVars` right after the list is built and before the rows are read. Children need the same reset, with null checks on both the children list and each entry, because either may be absent. I prefer this to clearing the histories when the chart state is torn down. The test already shows the state being dropped when the screen is removed, and the rows still pile up, so the stale data sits in the parameter objects and not in the chart. Resetting at the start of a read also covers a second log opened without leaving the screen. It is still worth checking whether other readers of `history` expect it to keep growing across reads.

For the test, I will move the open-document sequence (clicking the open button, answering the intent, idling) into a helper that returns `ChartState.instance`. The existing test keeps its assertions on the first open. After removing the screen, it shows a fresh `Fragment_LogView` and opens the same three-row file again. It then asserts three dates, not six, which pins down that the new rows replace the old ones.